In MonthEffect, the non-null guards on the captured calendar state and month use an opaque helper, n8.k.h. The rest of the project is moving its parameter null checks onto the standard Kotlin runtime intrinsic, so this class should match. The previous/next month launch behaviour must stay exactly the same.

MonthEffect holds a scope, a CalendarState and a CalendarDate. In both the previous-month branch and the default next-month branch it guards the state and the month with n8.k.h, passing names like "$state" and "$calendarMonth". It then launches PreviousMonth or NextMonth through D_2.x and returns A_2.a. The helper's name says nothing about what it does. Other classes doing the same job are switching to Intrinsics.checkNotNullParameter, and one of them is dropping a separate Preconditions helper for it.

I will import kotlin.jvm.internal.Intrinsics and replace the four n8.k.h calls with Intrinsics.checkNotNullParameter, keeping the same arguments and message strings. The branches, the launch arguments and the return value do not change. The scope itself is still not null-checked. I am not deleting n8.k here, because other files probably still call it and that needs a look first. A test should check that a null state or month still throws with the "$state" or "$calendarMonth" name in the message. It should also check that valid input still launches the matching coroutine.